The helper classes the login screen uses have names that say nothing true about what they do. The class that only moves focus to the password field after a "no password" dialog is called a game-start task. The falling sprites in the intro animation are "random movers", and the bomb entries are plain "nodes". The center soft key's action is called a game refresh, but it actually calls `register()`. Reading or changing this screen means opening every helper to find out what it really does. The names should describe each class's role, and runtime behaviour must stay exactly the same.

LoginScreen2 leans on several small single-purpose classes, and their names point the wrong way. StartGameTask and StartLevelTask both do the same thing. They set `focusIndex` to 1, unfocus `userField`, focus `passField`, copy `passField.softKey` into `rightSoftKey` and call `Display2.clearDialog()`. The only difference is the order: StartLevelTask clears the dialog first, StartGameTask clears it last. Neither starts a game or a level. They are the OK actions for the two "no password" dialogs. GameRefreshTask refreshes nothing; its `execute` calls `owner.register()`, and it sits behind the center soft key. RandomMover is the falling sprite that drops from the cloud in the intro animation. Node is the short-lived bomb whose `mark` picks the `bombSprite` frame.

I will rename each class after its role. The two focus actions become RegisterFocusPasswordAction2 and LoginFocusPasswordAction2, and the center key action becomes LoginCommand2. The animation types become Rocket2 and Explosion2, which match the sprites they drive. The register/login prefixes on the focus actions say which flow each belongs to. I also considered merging the two focus actions into one class, since their bodies differ only in when `clearDialog` runs. I am not doing that: the order may matter to how the overlay and soft keys settle, and this change is meant to alter no behaviour.

That makes it essential for each body to stay with the call site it served before. The dialog that shows `Texts.loginNoPassword()` used StartGameTask, so it now gets the class that clears the dialog last. The dialog that shows `Texts.registerNoPassword()` used StartLevelTask, so it gets the one that clears first. Each `CalraRel.classLoaded` string moves with its body. Because the new names are partly swapped against the old ones, it is easy to attach the wrong body to the wrong name. I will check the ordering of `clearDialog` in each class against its caller rather than trusting the names alone.

Inside LoginScreen2 the work is mechanical, with every reference and cast updated. The animation keeps its rules. A Rocket2 is added every 8 frames once `cloudX` passes `centerX - 120`, until there are 8, and the eighth switches `phase` to 1. A rocket whose offset is from 0 to 29 turns into an Explosion2 at its `x` and `y - 60`. Explosions are removed when `mark` reaches 5, so frames 0 to 4 are drawn. Both `paintEnemies` and `paintBombs` need their casts changed, or the file will not compile. The `leftSoftKey` built with MainMenuBuilder stays as it is.

Outside this file, the renamed classes' own declarations, constructors and doc comments must follow. Any other code that still names the old classes must be updated too. I still need to search for that. The shop screen's right soft key is being renamed in the same spirit, and I should check that nothing else still refers to ProgressTickTask.

For tests, the things to pin down are the observable effects. After OK on either dialog, focus is on the password field, the right soft key is the password field's key, and the dialog is cleared. The center soft key must still trigger `register()`. The intro must still cap rockets at 8, move to phase 1, and produce explosions 60 px above the rocket that are drawn through frames 0 to 4. A build that compiles with no leftover old names is the first check, since a missed cast fails to compile.